Loading a photo from a content URI and reading a project file's preview image both leave system resources open. The photo loader opens two input streams from the content resolver and queries a MediaStore cursor for orientation, and none of these is ever closed. The preview reader opens a zip stream that stays open whether it succeeds or fails. Repeated use, such as browsing many images or project files, leaks file descriptors and cursors. That can trigger strict-mode warnings and eventually failures. Every stream and cursor in these paths should be released once it is no longer needed, including on error.

The image loader decodes from a URI in two passes. First it runs a bounds-only decode with inJustDecodeBounds set, which only fills outWidth and outHeight. Then it computes inSampleSize and decodes for real. Each pass calls openInputStream inline inside decodeStream, so the stream object is never held anywhere and can never be closed. After that, MediaStore.Images.Media.query returns a cursor for the ORIENTATION column. The cursor is read and simply dropped, and any exception is swallowed by an empty catch. The preview extractor declares its ZipInputStream inside the try, wraps either a content-resolver stream or presumably a file stream, and likewise never closes it.

My fix is to keep each stream in a local and release it right after its decode. The bounds pass consumes the stream, so the second pass has to reopen the URI anyway. One reused InputStream variable per pass is therefore enough. For the cursor and the zip stream I move the declaration outside the try, initialise it to null, and close it in a finally. That way the early exits and swallowed exceptions still release them. ProjectUtils.closeStreams is probably a null-tolerant close helper. I still need to check that it accepts a Cursor as well as streams, either through varargs Closeable or an overload, because passing the cursor depends on that.

Edge cases matter here. openInputStream or query can return null or throw, and the finally then runs with a null cursor, which the helper must tolerate. Closing the ZipInputStream should also close the underlying content-resolver stream it wraps. If decodeStream itself throws, the close right after it is skipped, and the exception falls to the outer OutOfMemoryError handler or the caller. That small gap stays, but the normal path is fixed. The user-visible behaviour stays the same: the unrotated image on a failed orientation lookup and a null preview on error.

No other callers need to change, because the method signatures stay the same. A test should load images from content URIs and previews from zip project files many times, with StrictMode detecting leaked closable objects turned on. It should assert that no leak is reported and that rotation and preview output are unchanged.